The constructor of FragmentAddPrescriptionsBinding takes three EditText parameters with the opaque names et1, et2 and et3. A reader cannot tell which one is the note, the name or the prescriber without tracing the assignments, so callers can easily pass them in the wrong order. The parameter names should say what each field is, and the behaviour should stay the same.

Right now the constructor takes et1, et2 and et3. It stores et1 into both noteEditText and noteInput, et2 into nameEditText and nameInput, and et3 into whoEditText and prescribedByInput. The mapping is correct, but it is invisible from the signature. Anyone constructing this binding has to read the body to know the argument order. I'll rename the parameters to noteEditText, nameEditText and whoEditText, matching the fields they feed. That makes the order self-documenting, and inside the constructor the this.-qualified assignments stay unambiguous.

I am deliberately not reordering the parameters or dropping the alias fields such as nameInput and noteInput. Either of those would break existing callers, and renaming parameters in Java affects no call site. The assignments must keep exactly the same pairing. durationEt still feeds both durationText and dateText and is left alone. No other file needs updating. A test only needs to pin down that each passed EditText lands in both its primary field and its alias, which is unchanged behaviour.